The watermark filter leaks GPU memory. Each time the watermark bitmap changes, a new GL texture is created and the old one is never freed. When the filter is destroyed, its inner watermark filter is not torn down either. Long sessions with changing watermarks keep using more GPU memory, so resources should be released properly.

In the non-GIF path, updateTexture calls glGenTextures for the new bitmap every time it runs. The id it produces probably ends up in textureIdMap under key 0. Nothing frees the previous id at key 0 first, so every bitmap swap orphans a texture. My fix is to check textureIdMap for key 0 before generating and, if it is there, call glDeleteTextures on that id. The map is already what onDestroy walks to clean up, so it is the natural source for the stale id. The textures array itself may already hold a newer value, or the same id again, so I won't trust it. The first call simply finds no entry and deletes nothing. The GIF path keeps its own handling for now.

onDestroy already deletes everything left in textureIdMap, but it never cascades to the watermarkFilter it owns, so that filter's GL resources outlive it. I'll call watermarkFilter.onDestroy() with a null guard, since the filter may never have been created. It is worth checking that watermarkFilter's destroy does not also delete ids from this map, or they would be freed twice. A test should set the bitmap several times and check that only one texture id stays live. It should also confirm that destroying the filter destroys the inner one.